The user profile screen's "not input" validation flags for gender, birth year, prefecture and job don't line up with the data binding ids that are generated for them. The build or the UI updates fail. Setting these flags should build cleanly and refresh the bound views reliably.

In UserProfileViewModel, the Kotlin properties isNotInputGender, isNotInputBirthYear, isNotInputPrefecture and isNotInputJob each call notifyPropertyChanged from their setters. The ids they pass have the "is" prefix stripped, such as BR.notInputGender. The binding ids for these Boolean properties are probably being generated with the full property name, keeping the "is" prefix. So the stripped ids either no longer exist, which breaks compilation, or they don't match the field the layout observes, and the error views never refresh.

I'll point each setter at the id that matches the property name, BR.isNotInputGender and so on. The alternative is renaming the properties to drop the "is" prefix, but that would ripple into every caller and binding expression. Layout expressions that reference these flags, and any other code using the old BR names, still need checking so they stay consistent. A test should set each flag and confirm that a registered property-changed callback receives the matching BR id.